In the fare search screen, when a combobox holds typed text that matches no item, the search is refused. The "delete all" button stays enabled from the previous search, so users can bulk-delete a list that no longer matches what is shown in the filters. The button should be disabled whenever a search is refused.

refreshLista in BusquedaTarifaController checks each combobox in turn, starting with moneda. If a combobox has text but no selected value, it shows a MSG.SELECCIONE.VALOR.CORRECTO message and stops the refresh early. The comment says the list and btnExcluirTodos keep their previous state. So if an earlier search had filters and rows, the bulk-delete button stays enabled while the filters on screen are inconsistent. A bulk delete then acts on criteria the user is not looking at.

I'll disable btnExcluirTodos once, before the first check. Adding a disable call at each early return would mean repeating it in every branch. On the success path the button probably gets re-enabled further down, but I still need to confirm that the later code sets it explicitly, so a valid search restores it. I'll update the comment to match. The test should set btnExcluirTodos to enabled, put unmatched text in cmbMoneda, call refreshLista, and assert that only the Moneda message appears and the button is disabled.